On the tour booking screen, the date picker and submit actions can act on stale state. After the date picker state changes, the date picker action still uses the old state. After the send-enabled or loading state changes, the submit action still uses the old values. These actions should always see the current values. Otherwise users can get wrong date handling or an outdated enabled or loading status when submitting.

The composable caches lambdas with the usual remember pattern. It reads the cached slot via `$composer.Q()` and rebuilds only when a combined change flag is true or the slot equals `empty`. `PickReturnDateOrSendDraftAction` is built with `themeWrapper`, `selectedDate`, `selectedTime`, `dateState`, `passengers` and `colors`, but `datePickerInputsChanged` checks only five of them and omits `dateState`. So when `dateState` changes on its own, the old action with the previous `dateState` is reused. The submit action has the same gap: `submitInputsChanged` covers the scope, `strings` and `onError`, but not `sendEnabled` or `loadingState`. The submit action probably uses both of those. I still need to confirm that in the construction code below the check.

The fix is to add `$composer.g(...)` for each missing input to the existing OR chains. That matches how the other keys are tracked here, and it is simpler than restructuring the code to read state inside the lambda. It costs one more slot comparison per key. A test should change only `dateState`, then only `sendEnabled` or `loadingState`, recompose, and check that the invoked action sees the new value.